The recharge list adapter still reads each row's amount through the Java-style `getTtb()` getter. This no longer fits once the list bean exposes its amount as a Kotlin property. The row should keep its behaviour: red for negative amounts, a "+" prefix and the app colour otherwise.

TBBAdapter's bind method reads `bean.getTtb()` three times. It checks for a "-" to pick the red `#EE5251` text, and otherwise prefixes "+" and uses `R.color.appColor`. The list bean is probably moving to Kotlin with `ttb` as a property, so calling it through the getter from Kotlin is out of step with that. Plain property access is the idiomatic form once the bean is a Kotlin class. I will switch all three reads to `bean.ttb` and leave the branching and colours exactly as they are.

I could keep calling `getTtb()`, since Kotlin still allows it for Java beans. But if the bean becomes a Kotlin class, the only clean access is the property. The edge cases do not change: any "-" anywhere still counts as negative. If `ttb` turns out to be nullable in the new bean, `contains` would not compile, so its declared type still needs a look. A test should bind one row with a negative amount and one with a positive amount, then assert the text and colour of each.